The button painting code in MenuImageButton's paintComponent is hard to read because its locals have unclear names. The Graphics2D cast is called "routine" and the saved composite is called "cops", and neither name says what it holds. Anyone changing how the pressed or hovered tint is drawn has to work out the names first. I want names that plainly describe the graphics context and the composite being saved and restored. What the button draws must not change: same tints, same areas, same border, same icon placement.

Right now paintComponent casts the incoming Graphics to Graphics2D and stores it in a local named "routine". It also saves the current composite in "cops". In the first enabled-state branch it sets a SRC_ATOP composite at .3 alpha, fills the full size with the decoration color, restores the saved composite, and draws the border rectangle one pixel in. In the active (hover) branch it does the same with SRC_OVER at .2 alpha, but the fill is one pixel smaller in each dimension. After that the icon is drawn stretched to the size. The logic is fine. The problem is only the names: "cops" in particular hides the fact that it is the composite that must be put back before the border is drawn.

I'll rename "routine" to g2, the usual name for a Graphics2D cast, and "cops" to oldComposite, which says it is the state being restored. I considered factoring the two near-identical tint blocks into a helper. I'm not doing that here, because they differ in composite rule, alpha, fill size, and setColor versus setPaint. A merge would risk changing behaviour in what should be a pure naming cleanup. The existing comment already explains two of those differences, the alpha and the fill size.

Every use inside the method has to change, including both setComposite calls that restore the saved composite. Otherwise it won't compile. setRenderingHints and drawImage are called on the original g, and I'll leave those as they are. The other classes being cleaned up alongside this get the same purely cosmetic treatment. No test should need to change. A quick visual check that the pressed tint, the hover tint and the border look the same as before is enough.